The dependency-injection setup registers its singletons under class names that say the wrong thing about them. Types named for Bluetooth (a device store, a helper, an adapter holder, a connector) are really wrappers around the app Context, an Activity handler or a token fetcher. The contacts provider, the network status checker and the repository and use-case module holders also have misleading names or live in the wrong package. Anyone reading the module cannot tell what is actually provided. The registrations should point at types named for what they do. Definition numbers, qualifiers and eager-start behaviour must stay exactly as they are.

ModuleLambda is a switch over cases. Each case builds one part of the Koin graph. Case 17 creates an AppModule with a flag and applies it to a fresh ne.a_2 by calling appModule.l(module). The large definitions case registers unqualified singletons numbered 11 to 16. Each one is keyed by the type that u_2.a returns for a class: BluetoothDeviceStore, BluetoothHelper, BluetoothAdapterHolder, the contacts provider, BluetoothConnector and NetworkStatusChecker. Each factory goes into eagerFactories when createdAtStart is set. Cases 25 and 26 first read RepositoryModules.module and UseCaseModules.module so those classes initialize before definitions 18–22 and 23–26 are added.

The problem is naming, not behaviour. Take definition 15. It is registered as BluetoothConnector, but the object behind it is a plain holder of a Context. Definition 13 is registered as BluetoothAdapterHolder, but it carries a lazy Activity, a Context and a ContextHelper. Definition 14 is a contacts provider that takes a Context, a lazy Activity and a Contacts permission handler, yet it sits under app.calls. Because Koin resolves by class, every consumer injects these misleading names too. So I want the registrations to use accurate types: ContextManager and ActivityHandler in the service package, ContactsProvider in a contacts package, FirebaseTokenFetcher for the old helper, service.ContextHolder for the old device store, and NetworkCallbackHandler for the status checker. PresetA.presetA and PresetB.presetB replace the two module holders, and AppModule's apply method becomes invoke.

I could put aliases in the old classes or register each type twice, and that would spare the call sites. But double registration keeps the confusing names alive and gives two keys for one singleton. A straight rename of the keyed types is cleaner. I keep the definition numbers, the qualifiers, the rootQualifier, the eager-start checks and the ordering unchanged, so the graph keeps the same structure under new names. I also leave the local variable names in the switch alone (deviceStoreType, connectorType and so on) to keep this edit narrow. They can be tidied separately. service.ContextHolder goes in fully qualified instead of imported. That is probably harmless, but I will check it does not clash with another name in this file.

There are two edge cases. First, the side effect in cases 25 and 26 depends on actually reading a static field. The new PresetA.presetA and PresetB.presetB reads must still trigger class initialization before the following definitions are added, so the fields have to stay static values and not compile-time constants. Second, the call in case 17 has to match whatever AppModule now exposes. If invoke is the new name, any other caller of l needs updating as well.

Other code has to move with this. Every place that resolves one of these types through Koin needs to ask for the new class. Otherwise resolution fails at runtime, not at compile time, if the lookup is by a class literal the compiler can still resolve. The definition lambdas behind ModuleDefinitions 11 to 16 must build instances of the new types. The removed imports must not still be used elsewhere in this file. All of that still needs a look across the project.

A test should build the module, resolve each of the six unqualified types by its new class, and check that the instance has the expected concrete type. It should confirm that the old classes are no longer registered. It should also check that eagerFactories holds the same number of entries for createdAtStart true and false as before, and that modules 25 and 26 still contain their numbered definitions after the preset classes have initialized.